MapDialogTest and RouteTest each carry their own identical copies of the small helpers that reach the map page's "android" interface, read the last loaded URL, get the latest alert dialog and press one of its buttons. Every test that drives the map should share a single definition instead, so the copies cannot drift apart.

MapDialogTest declares private page(), url(), dialog() and press(int) helpers, and RouteTest declares the same four with the same bodies. page() casts the "android" JavaScript interface on state.mapView to MapJsInterface. url() returns the WebView's last loaded URL. dialog() returns ShadowAlertDialog's latest dialog. press() clicks a dialog button and then idles the main looper. Both classes extend AppTest and only read state, so these helpers belong in the shared base.

I am moving all four into AppTest as protected methods. They use Shadows.shadowOf, and AppTest gains imports for AlertDialog and ShadowAlertDialog. Then I delete the private copies here and in RouteTest. If I left the private versions in place, they would clash with the inherited protected ones, because Java does not let a subclass narrow a method's visibility. So the copies have to go in both classes together. Callers such as choose() need no edits. Some imports in this file, such as Looper, AlertDialog and ShadowAlertDialog, may now be unused and need a look. No new test is needed. The existing map and route tests should still pass unchanged, which shows the shared helpers behave like the old copies.